In the soft decoder class, the flag that guards against overlapping scans is named as if it meant "the decoder is idle", but it is true exactly when a scan is in progress. Its own doc comment has to warn "despite the name". Anyone reading startScan, stopScan, close or the scan callback has to invert its meaning in their head, which invites bugs. The same goes for the callback's vague local holding the AIM identifier. I want names that say what these values are, with no change in behaviour, so the scan-state logic reads correctly.

Right now the decoder keeps an AtomicBoolean called isIdle, which starts false. startScan checks it and logs "still scanning" if it is true. Otherwise it records decodeStartTime, asks ServiceTools to start, and sets the flag to true only when the engine reports success. stopScan, close and onScanningCallback all set it back to false. So true means "a scan has started and no engine callback has arrived yet". That is the opposite of what "idle" says, and the field's doc comment apologises for it. The Chinese trailing comment already describes it as "currently scanning".

The issue is purely naming, so I will rename the field to scanning. I could instead invert the stored value so that isIdle becomes accurate. That would mean flipping the initial value and every set and get, and it risks a real logic slip in exactly the guard that prevents double starts. A rename keeps every boolean value and condition identical and makes if(scanning.get()) read naturally. The doc comment can then drop the "Despite the name" caveat, and the comment in startScan explaining that the flag is raised only on a successful engine start should use the new name.

While I'm in the callback, the local s built from the first i bytes of param2 is what goes into the bundle under the key "aimId". I'll name it aimId so the variable matches the bundle key. The bundle keys themselves, "decodeTime", "aimId" and "msgBytes", stay as they are, because whatever reads the message probably depends on them. The payload slice from offset 128, the decodeTime calculation and message what = 1 all stay as they are.

Because the field is private, the rename should stay within this class. I'll still grep for isIdle to be sure no reflection or comment elsewhere refers to it. There is no edge-case behaviour to reconsider. A failed engine start still leaves the flag false, so later attempts are allowed. Any engine event, success or not, still clears it. stopScan and close still clear it unconditionally.

A test should fix the existing state machine so the rename is provably behaviour-neutral. A second startScan before any callback returns false without calling the engine again. After onScanningCallback fires, with either a success or a non-success eventCode, startScan is accepted again. When the engine's startScan returns false, a later startScan is still accepted. After stopScan or close, a new scan can start. For the success path, the posted message should carry the AIM identifier under "aimId" and the bytes from offset 128 under "msgBytes".